The polling helper that lets a Robolectric test wait until an asynchronous condition holds currently sits on the Updates helper. Update-specific tests use it, and so do catalogue, template-upload and sync tests. Anyone writing a new test has to reach into an update-flow class just to wait on something. The wait utility should live in a general test-support place that every test can use without depending on Updates.

Right now every test that needs to block until a background callback, notification, dialog or file change shows up calls Updates.waitFor with a condition lambda. That helper is generic. It just polls a boolean supplier until it becomes true. But it lives next to update-specific helpers like startMain, grantStorage and notifications, so TemplateUploadTest ends up coupled to Updates for no real reason. TestFbbApplication is already the shared test-application class that tests reach for things like backend(), so it is a natural home for waitFor. I'll expose it there as a static method and statically import it in each test. That way every call site reads as a bare waitFor(...), and I don't need a new utility class.

In this server-update test, both calls, the one waiting for a notification and the one waiting for the latest dialog, switch to the imported waitFor. The other Updates helpers stay as they are. The same swap applies across the evening-update, sync/cleanup, update-rules, template-upload and catalogue tests. I still need to move the implementation into TestFbbApplication and delete or forward the old Updates.waitFor, so nothing keeps a stale copy. Its polling and timeout behaviour should stay the same, so the existing tests still pass without any change in what they wait for.